Several screens pass null through explicit casts such as `(ActionListener) null` and `(KeyHandler) null` when they detach listeners or key handlers. The casts only add noise. They should read as plain `null`, with behaviour unchanged, so the code is easier to read and maintain.

In SettingsScreen, listeners are detached in three places by calling setListener with `(ActionListener) null`. The first is onHide on BrowserTheme.defaultStyle. The second is when folderPicker is closed. The third is on BrowserTheme.headerPainter when event 258 arrives. The casts change nothing at runtime. They matter only if setListener is overloaded with several reference parameter types, because then a bare null would be ambiguous. I still need to check each setListener and setKeyHandler declaration to confirm there is one single-argument overload taking a reference type. If that holds, a bare `null` resolves to the same method, so dropping the cast is purely cosmetic.

The same pattern shows up elsewhere, so I am tidying those spots at the same time. SearchScreen has the headerPainter detach and an `(Widget) menu` upcast passed to addWidget. PalettePicker has `setKeyHandler((KeyHandler) null)`. No test is needed beyond the project still compiling without ambiguity errors. Existing behaviour should hold: listeners are still detached before navigation or close.